When a mini-program's ad link (qb_adOpenUrl) or any other http or https link is viewed, it leaves the program and opens in the host instead of the program's own browser window. The link should open in the program's own window and load that address.

BrowserWindowActivity only reads the url from its EXTRA_URL extra, which IFrameworkDelegate.doLoad supplies. A plain view intent for an http or https link carries its address as the intent data, not as that extra. If such an intent resolved to this activity, it would call loadUrl with null and show nothing. So the window cannot yet serve links that the program views. I keep EXTRA_URL as the first choice and fall back to getIntent().getDataString() only when the extra is missing. That leaves the doLoad path as it is. I prefer this to making every caller add the extra, because a view intent is what ad links and ordinary links already produce.

For the intent to resolve here, the manifest probably needs a view filter for the http and https schemes on this activity, and that still needs a look. The case where neither the extra nor data is present still loads null. The test should start from qb_adOpenUrl with an https url, check that the started intent resolves to BrowserWindowActivity, build that activity from the intent, and assert that its WebView's last loaded url is the ad address.